In DiscussionGroupModel, the SimpleDateFormat used to parse last_active_time and to format the expected dissolution time is held in a local named dataFormat. It handles dates, not generic data, so the name misleads anyone reading the date logic. Rename it so the name says what it holds, with no change in behaviour.

Before the mapping of networkData.page.list, one local SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" is created per call. The comments say this is on purpose, because SimpleDateFormat is not thread-safe and the code runs on an IO thread. The formatter is used twice. It parses it.last_active_time into milliseconds that are compared with now_time, and it formats expectedDissolutionTime when the group is both disbanded and past the two-day mark. The local is called dataFormat, which reads like a typo for dateFormat and makes the parse and format calls harder to follow next to names like dataList. I'm renaming it to dateFormat.

The rename is local. I update the declaration and both uses, and leave everything else alone: the pattern, the per-call construction, the non-null parse, the isDisband and isOverTwoDay conditions, and the empty-string fallback. Nothing outside this function can refer to a local val, so no other file needs to change. A test isn't really called for. If one exists for this mapping, it should still pass as is, for example that a disbanded group past two days gets a formatted dissolution time in the same pattern and any other group gets an empty string. Compiling is the main check that no reference was missed.